The music player screen needs to build against the libraries the project depends on, and several of its behaviours are broken. The song options bottom sheet and the sliding player panel are wired through unclear single-letter calls. The favourite, more and playlist tap handlers on the player page are not handed the activity. Jumping to a random next or previous song does not start playback. Downloads are saved to a folder whose name is glued onto "Music" instead of a subfolder inside it. The player and the image cache must work as users expect.

The activity builds its song options sheet with a chain of unclear calls on `com.b.a.a_2`, using a `com.b.a.n` content holder created as `com.b.a.p`. It registers the sliding panel listener through `slidingPanel.a(...)` and drives the VU meter with `a()`, `a(true)` and `b(true)`. It also imports `ImageCache` from a `cache` package that the rest of the project now reaches under `data`. None of this reads as the real DialogPlus, SlidingUpPanelLayout or VuMeterView API. I'll map each call by meaning. The builder chain becomes `DialogPlus.newDialog(this)` with a `ListHolder` content holder, header, cancelable, gravity 80, adapter, backgrounds, item click and dismiss listeners, not expanded, content height -2, then `create()`. The title, description and icon views are fetched with `findViewById`, and the sheet is opened with `show()`. The panel listener goes through `addPanelSlideListener`. For the meter, the old `b(true)` is the start call and both `a()` and `a(true)` are stop calls.

There is a real bug in the anonymous block that inflates the player page. `FavouriteClickListener`, `MoreClickListener`, `PlaylistClickListener` and `PlaylistOptionListener` are constructed with `this`, and inside that block `this` is the anonymous object, not the activity. The adapter next to them already passes `MusicPlayerActivity.this`. I'll do the same for all four, so the listeners get the activity they are meant to call back into.

Those listener classes, and probably `PlayerPanelListener`, need entry points on the activity. `playAt` is private, so I'll make it package-visible as `seekTo`, keeping the rule that playback starts before the seek broadcast. `refreshPlayerState` becomes public. I'll add two thin hooks: one public method that calls `showPlayerIfServiceRunning`, and one package method, called when the panel expands, that calls `updateCurrentSongUi`. I'm not adding a new event bus or an interface for these. The listeners already hold a concrete activity reference, so plain methods are the smallest fit. I still need to check each listener class to confirm it calls the names I pick.

Album art goes through `AlbumArtLoader.getAlbumArt(context, long)`, the same call the new adapters use, instead of `loadAlbumArt` with a boxed `Long`. The download destination is currently `DIRECTORY_MUSIC + AppConfig.downloadFolder` as the directory argument. Unless the folder string starts with a separator, that produces a sibling directory next to Music, not a subfolder inside it. I'll pass `DIRECTORY_MUSIC` as the directory and put the folder, a "/", and the title plus ".mp3" into the subpath. If `downloadFolder` does start with a slash, the path gets a doubled separator, which I should check against `AppConfig`. Song titles containing "/" would also split the path. That is not addressed here.

In the two random-song branches, the code picks an index, stores it, and sends `sendPlayPauseBroadcast(context, false)`, then shows the loading indicator as if a song were starting. The flag probably means "play", so `false` leaves the newly chosen song idle while the spinner shows. I'll switch both branches to `true`. I should confirm the flag's meaning in `PlaybackNotifier` before relying on that reading.

Tests should run under Robolectric, as the new local music tests do. The first should pin the download request's destination to a subfolder of Music named by `downloadFolder`, ending in the song title plus ".mp3". The second should confirm that both random-skip branches broadcast with the play flag true. The third should confirm that tapping favourite, more and a playlist row reaches the activity. The fourth should open the options sheet and check that its header shows the song's title and artist.